The show-series details binding still points at the layout activity_show_series_details, but that screen's content now lives in show_series_details_content. The binding should inflate and describe the current layout so the series details screen keeps building and rendering. While here, the generated binding classes should read cleanly, using ordinary imports instead of fully qualified widget type names scattered through each class.

ActivityShowSeriesDetailsBinding currently inflates R.layout.activity_show_series_details and its Javadoc names that file. The layout has been renamed to show_series_details_content, so the inflate call has to reference the new resource. Otherwise it would probably fail to compile once the old resource is gone, or inflate stale content if it somehow lingers. The same kind of rename applies to ActivityMasterSeachBinding, which moves to master_search_content, and to ContentNewDashboardBinding, which moves to new_dashboard_content. I am deliberately keeping the class names, including the unclear "Seach" spelling, so callers of inflate and bind don't have to change. The root stays a LinearLayout. I'll update the Javadoc along with the resource reference.

The second part is mechanical. Every binding spells out android.widget.LinearLayout, and the ones with child views also spell out android.view.View. View is already imported, so I'm adding an import for LinearLayout and using the short names in fields, constructors, getRoot, and the bind cast. Behaviour doesn't change. Still worth checking: the renamed XML files exist and still have a LinearLayout root, because otherwise the cast in bind would throw. A test should inflate each renamed binding and assert that getRoot() returns a LinearLayout.